NoIndication relies on Compose's old indication API, where rememberUpdatedInstance returns an IndicationInstance. Newer Compose foundation moves indications to a node-based API. NoIndication should keep working there, still showing no pressed, hovered or focused visuals, so components that use it stay unchanged.

Today NoIndication implements Indication, and its composable rememberUpdatedInstance hands back a shared NoIndicationInstance for every interaction source, so nothing is ever drawn. That path is built on IndicationInstance, which the node-based indication API in Compose foundation replaces. I am moving it to IndicationNodeFactory, so its import and rememberUpdatedInstance go away. create(interactionSource) returns a plain empty Modifier.Node. That node has no draw logic and ignores the source, so behaviour is the same as before. I am not reusing the old instance object, because it fits the old interface and not the node contract.

IndicationNodeFactory requires equals and hashCode so Compose can tell when to recreate nodes. For a singleton, equality by identity and a fixed hash are enough. NoIndicationInstance probably becomes unused, and I still need to check whether anything else refers to it before deleting it. A test should verify that clickable with NoIndication draws nothing when pressed or hovered, and that two NoIndication references compare equal.